The message detail adapter talks to the RecyclerView adapter library through short, unclear names: base class a_2, holder c_2, and methods such as I0, J, X, Q, V, j, plus a field B. These are not the names the library documents, so the adapter is hard to read and cannot be maintained against the library's normal API. The adapter should use the library's published class and method names for the multi-type adapter, view holder, item-type registration, binding, text, visibility, view lookup, position and data list. What it displays should stay exactly the same.

Today MessageDetailAdapter extends a_2 with holder type c_2. The constructor registers two layouts through I0: type 1 maps to item_rv_msg_left and type 2 to item_rv_msg_right. Binding happens in an override named J. It sets the message text through X, and when link params and a link target are both present that text is a spannable with the link target coloured #f3684e. It fetches time_message through Q and toggles it through V. It reads the row position through j(), and it reads the previous item from a field B to decide whether the time label appears. Everything the code does is clear from context. Only the names are opaque, and none of them match the library's documented API.

The reason for the change is only that the adapter refers to the library through these unreadable identifiers. I want it to compile against the library's normal base classes, and I want a reader to see setText or getView instead of X or Q. The sibling adapters (MessageDetailAdapter2, MsgListAdapter, SignCalendarAdapter) have the same problem and move in the same pass, so the mapping has to be identical everywhere. That mapping is: a_2 becomes BaseMultiItemQuickAdapter, b_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, I0 becomes addItemType, J becomes convert, X becomes setText, Q becomes getView, V becomes setGone, W becomes setImageResource, j() becomes getAdapterPosition, m() becomes getLayoutPosition, and B becomes mData. MessageDetailAdapter2 also swaps a Glide import for RequestOptions.

I could keep the short names and add a thin subclass that forwards to them. That would leave two vocabularies for one library and hide what each call does. A direct rename is mechanical and easy to check line by line, and it changes no logic, so I'm going with that.

The rename has to keep behaviour identical, so a few spots need care. The parameter to setGone must keep the same sense V had: true shows the label, and false must still explicitly hide it on recycled rows. j() and m() are different positions. Here j() becomes getAdapterPosition, and SignCalendarAdapter's m() becomes getLayoutPosition. Mixing those up would change which row counts as "first". The row at index 0 must still always show its time, with 20dp margins above and below. Later rows compare against mData at index minus one and get only the bottom margin. The 300 threshold stays a >= comparison. The untouched comment already notes that out-of-order rows produce a negative delta. The parameterless call l() becomes getItemViewType(), and its result is still discarded, so it has no effect either way. A ParseException still skips the whole time block.

Other code probably needs a look as well. The build configuration should depend on the library version that exposes these package paths (com.chad.library.adapter.base). Any callers that touched the old names, such as click listeners or data setters on these adapters, need the same renames. The files not shown here probably include more adapters with the same pattern.

For tests, I'd bind a small list of MsgDetailBean data items and check three things. The first row shows a formatted time with top and bottom margins. A second item sent less than 300 after the first has its time view hidden. One at least 300 later shows its time. I'd also check that item types 1 and 2 inflate the left and right layouts, and that a link target produces the coloured span after the message content.